The playlist manager service no longer builds against the current playlist helper classes, the audio service and the local broadcast manager. Loading, expanding, saving and status broadcasts all call methods and read fields that are no longer there under those names. The service should compile again and behave as before. Receivers should still get the same broadcasts with the same extras. The expander should still be cancelled on destroy while it is pending or working. Loaded files should still be checked for staleness by their saved time. This matters because nothing downstream can load or expand playlists until it builds.

Today the service talks to several collaborators through names that no longer match them. Every broadcast goes through `this.broadcastManager.a(localIntent)`. The single-letter name is unclear, and the manager now exposes `sendBroadcast`. There are five such sites: loaded, not loaded, expanded, saved, and the shared status-broadcast helper near the end. In `onDestroy` the expander is cancelled when it `isPending()` or `isExpanding()`. The expander now reports its working state through `isRunning()`, so I keep `isPending()` and replace only the second check. That way a pending or running expansion is still cancelled before `super.onDestroy()`.

The expand path needs the most care. Right now it copies `creator`, `info`, `annotation` and `image` from the unexpanded playlist onto the expander, calls `addTracks`, and finishes with `expand()`. The expander no longer has those four fields, and it finishes with `build()`. I drop the four assignments and end the chain with `build()`, keeping `addTracks(files, titles, descriptions, types)` unchanged. The alternative I considered was putting those fields onto the built playlist afterwards. That would guess at an API I have not checked. I still need to look at whether the expander or `build()` carries that metadata over by itself. If it doesn't, the expanded playlist loses it, and that should be tracked separately rather than hidden here.

The audio service notification is now called `onPlaylistExpanded` instead of `onPlaylistReplaced`. I rename the call and leave its argument alone. It still receives `unexpandedPlaylist`, and it still runs before `loadedPlaylist` is swapped to the expanded one, as the comment there says. Ordering is the point of that comment, so I don't move it.

For staleness, the loader's saved-time field is now `timestamp` rather than `savedAtMillis`. The arithmetic stays the same: `fileAgeMillis` is the current time minus that value. A file is STALE when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. A max age of 0 or less skips the check. Only the field name changes, so the boundary behaviour the comment describes still holds. An age exactly equal to the max is not stale, because the comparison is strictly greater.

The sibling managers need the same treatment, and they appear to be going the same way. They switch to `sendBroadcast`, `isRunning()`, `addTracks(...).build()`, and the `state` field set to `LoadState.STOPPED`, and they drop expander metadata fields that no longer exist. So this is one consistent move to the current helper API, not a local fix. I should still grep the rest of the project for leftover `.a(` broadcast calls, `isExpanding`, `expand()` and `savedAtMillis`. Nothing in this file changes intent actions, categories or extras, so receivers should not notice any difference.

A test should pin down a few things. Each of the load-success, load-failure, expanded and saved paths must send exactly one broadcast with the expected action and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_STATUS` where it is set today. `onDestroy` must cancel the expander when it is pending and when it is running, and leave it alone otherwise. The staleness check needs a negative age, an age just over the max, an age equal to the max, and a max of zero. The expand path should produce a playlist containing the configured tracks. It should also notify the audio service with the unexpanded playlist before `loadedPlaylist` changes.